Opening the trade/industry picker in the info details screen crashes or leaves the progress indicator spinning forever when the trade list request fails or returns unexpected content. A failed load should instead dismiss the progress indicator quietly so the screen stays usable.

Right now the background runnable on MPools.pools calls HttpServer.getInstance().getTradeList(), reads httpBean.content, parses it with JSONObject.parseObject, takes the "list" field, and assigns JSON.parseArray straight into hyBeans before calling showHyDialog. Nothing guards this chain. A null content or malformed JSON throws on the worker thread, which kills the task and never hides the progress spinner that was probably shown before the request. A null parse result would go on to showHyDialog and may fail there.

I'll do the whole fetch-and-parse inside a try/catch, log the exception, and collect the outcome in a local result variable. hyBeans is assigned only on success, so an earlier good list is never overwritten with null. When result is null, whether from an exception or a null parse, I'll post mContext.hideProgress() through runOnUiThread and return without showing the dialog. A test should feed a failing request, bad JSON and a missing "list" field, then check that the progress is hidden, no dialog appears and nothing crashes.